The roulette lottery fragment (the second layout variant) is cluttered with explicit casts to the prize type every time it reads a prize name from the lottery info's prize list. This happens in the name-matching loop, in the win dialog, and in the dialog's right-button handler. The casts make already long lines harder to read and keep an import that exists only for them. Please tidy this up so prize names are read straight from the list. Behaviour must not change: matching and the "hit 【prize】" dialog text should work exactly as they do now.

Right now, after a draw, the fragment resets `position` to -1 and walks `mRouletteLotteryInfor.getDrawPrizes()`. It compares `mDrawActivity.getName()` with each entry's name and records the index of a match. If `mDrawActivity` is non-null and `position >= 0`, a win builds a dialog title from `R.string.lottery_hit` plus the matched prize name in 【】 brackets. The body is the info's prompt when it is non-empty, and `R.string.lottery_userinformation` otherwise. The right-button callback in `DialogRigtBTOnClick` builds the same two dialog variants. Every one of these reads casts the list element to `DrawPrize` before calling `getName()`.

The casts look like leftovers from a time when the list was raw or untyped. I expect `getDrawPrizes()` already returns a list typed to `DrawPrize`, so each element carries `getName()` without a cast. I still need to confirm that in `RouletteLotteryInfor` before relying on it. Nothing else changes alongside this, so if the return type were raw the code would stop compiling, and I would find out immediately. Once the casts are gone, this file no longer needs the `com.quamerio.base.vo.nh.DrawPrize` import, and it should go too. I'll check that nothing else in the file refers to `DrawPrize` by name, or removing the import would break the build.

I could add a local variable for the matched prize, or a small helper that builds the "hit" title, since that expression appears four times. That would make a tidier file, but it goes beyond removing noise and touches the dialog flow. I'll keep to dropping the casts so the intent stays obvious and the behaviour clearly identical: same index lookups, same string concatenation, same dialog arguments.

Edge cases are unchanged by this cleanup. The loop still keeps the last matching index if several prizes share a name. The win dialog in the main path stays behind the `position >= 0` check. The right-button handler indexes the list with `position` just as before. Removing a cast cannot introduce a new exception: with a correctly typed list, a wrong element type could not get in anyway, and null handling is exactly what it was.

A test should confirm that the prize whose name equals the draw result's name is the one shown in the dialog title, in both the prompt-present and prompt-empty branches. When no prize name matches, no win dialog should appear. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this file is the main check that the cleanup is complete.